The lounge pass claim method screen looks up its header view and inflates its layout using raw integer resource IDs. Those numbers are unreadable and break as soon as resources are regenerated. The screen should refer to its layout and header through named R resources, as the other lounge pass claim screens should too.

Right now LoungePassClaimMethodActivity calls findViewById with 2131362957 in setupStatusBar and passes 2131558493 to DataBindingUtil.setContentView in setupViewModels. Those literals are fixed values from one particular resource table. If a resource is added or removed, aapt can assign different IDs. Then the header lookup quietly returns null, so the null check skips creating StatusBar, or the wrong layout gets inflated and the binding cast fails. Nothing would flag any of this at compile time. Named references like R.id.header and R.layout.activity_lounge_pass_claim_method fix the problem because the compiler resolves them.

The file doesn't import com.ixtafen.cxmobile.R yet, so I need to add that import. The sibling lounge activities (summary, confirmation, select airport, select passenger, select lounge pass, redemption group list, member booking selection) have the same kind of literal, so they get the same treatment. I should confirm that each layout name matches the ID it replaces and that the header view's ID really is header. A test should pin down that the activity inflates, that mBinding is non-null, and that statusBar gets created when the header is present.